In the store's merchant chat, if I type a message and then tap the voice button, the send button hides, which is expected. But when I tap the same voice button again to go back to typing, the send button stays hidden even though my text is still in the box. Only the keyboard button brings it back. Leaving voice mode by either button should restore the send button.

In MerchantChatInput's click handler, the voiceMessageImg case toggles voicePanel. After the toggle it checks isSendVisible and, if that is set, unconditionally hides sendMessage and shows moreMessageImg. That runs both on entering voice mode and on leaving it. So a second tap that closes the voice panel hides the send button again instead of restoring it. The existing comment even names only the keyboard button as restoring it, and that is the gap.

I will branch on the panel state after the toggle. If voicePanel is now VISIBLE, keep the current hiding behaviour. Otherwise call setSendBtn(), which probably picks send or "more" based on the current text, as the keyboard path does. That is better than forcing sendMessage visible, which would be wrong for an empty input. I'll update the comment to match. The test opens MerchantChatActivity with a C2C conversation and switches to typing. It enters text, taps voice and asserts sendMessage is GONE. It taps voice again and asserts it is VISIBLE, then leaves via back_ll.